MainActivity is hard to read because its local names say nothing about what they hold. The GridView that shows the lessons is called moveList. Each lesson record is called pd, the snapshot loop variable is pill, and the Intent that opens the viewer is dd. Anyone reading the data callback, the click handler or the adapter has to work out what these are. Please rename them so each name says what it holds. Behaviour, the layout IDs, the database fields and the intent extra keys must stay exactly as they are.

MainActivity keeps a GridView field named moveList, assigned from R.id.mainListView1 in onCreate. When the Firebase snapshot arrives, the code rebuilds data from the snapshot's children, creates a VideoAdapter, and sets it and a VideoItemClickListener on moveList. The click listener fetches the AddDatabase record at the tapped position into pd and builds an Intent named dd. It puts pd.videolink under "link" and pd.lessonname under "lessonname", starts ViewerActivity, and toasts the name and lesson name. The adapter's getView also pulls the record into pd and fills the two text views and the Picasso image from it. Nothing here is broken. The names moveList, pd, pill and dd are just unclear, and moveList even suggests a list of moves rather than a grid of lessons.

I'm doing a pure rename within this file. The field becomes lessonGrid. The snapshot loop variable becomes lessonSnapshot, and each record in the loop, the click handler and getView becomes lesson. The Intent becomes intent. I considered renaming the layout ID mainListView1 to match, or the view holders Cname, Clesson and img. But the ID lives in the XML, and I'm keeping this change to one file with no resource edits. The holder fields could be left for a separate pass. The class names VideoAdapter, VideoItemClickListener and AddDatabase stay as they are too. AddDatabase's public fields (name, lessonname, videolink, imglink) are probably bound by Firebase to the stored keys, so they must not change.

The strings that cross boundaries are the intent extra keys "link" and "lessonname", which the comment says ViewerActivity reads. Those stay byte-for-byte the same, and only the variable carrying them changes. The field values passed stay the same as well: videolink under "link", lessonname under "lessonname", and the toast text built from name and lessonname. Each local named lesson sits in its own method or loop scope, so reusing the name can't shadow anything. The field moveList is not declared private to this class. I still need to search the project to confirm nothing else refers to it, for example a subclass or test touching it by reflection or through package access. The field has package visibility, so that search matters.

Java scoping means the compiler will catch any reference I miss, since a leftover moveList or pd won't compile. So a clean build is the first check. Existing behaviour around an empty node (empty grid) and list-order matching between adapter and click position is unchanged, because data is still the single list both use.

For testing, I'd pin down that tapping a grid cell launches ViewerActivity with extras "link" and "lessonname". Those extras should equal the videolink and lessonname of the record at that position. The grid should also show one cell per child in the snapshot, with name and lessonname in the two text views. An instrumented test against a fake snapshot would cover both, and it should pass identically before and after the rename.